Restarting from the pause screen that appears after the app is hidden and shown again does not reliably give a clean run. The new player must stay put through the countdown, then run normally past the first segment on the ground. Today the test only runs frames and checks nothing.

Right now the test taps resume, steps 20 frames and then calls hideNotify and showNotify. That probably lands the interruption in the middle of the resume countdown rather than during normal running, which is not the case I care about. I raise GameSettings.fpsLimit to 100 to speed things up and sleep while GameScreen.dragging is set, since that seems to track the countdown. The interruption then comes while the game is running. The checks on eventCode 49 and the left soft key that restarts stay the same.

After the restart I record Sprite.player.posX, wait out the countdown the same way, and assert that the position has not changed. This pins down that the new player does not move early. I then assert that runTo(900, 5000) succeeds, so the run gets past the first segment, and that posY >> 8 is 279, meaning the player is on the ground. Alongside this I drop the frozen static from GameScreen. Any code that still reads or sets it needs a look, so the countdown relies on countdownPhase and the other existing state instead.